The provider factories in our DI modules, including the one that supplies the OkHttpClient, implement and call helpers with unclear names, `e_2` and `j_2.f`, from a `vo` package. Nobody can tell from the code what contract they follow or what the null check does. I want these factories to depend on the standard Dagger factory interface and its null-check precondition, so they read plainly and match the rest of the Dagger setup.

The OkHttpClient factory currently implements `e_2<OkHttpClient>`. Its static helper wraps the module's `provideOkHttpClient(...)` result in `j_2.f(...)`. From the call sites, `e_2` is probably the factory interface and `j_2.f` probably a null check on provider results, but neither name says so. I am switching the class to implement `dagger.internal.Factory<OkHttpClient>` and routing the result through `Preconditions.checkNotNullFromProvides`, which states the intent directly. The other option would be to keep the `vo` types and document them. That leaves every factory tied to opaque helpers, while Dagger already offers the same contract.

This is a sweep, not a one-file fix. The same pattern appears in BuildConfigModule, the KotlinIntentGenerationModule factories, the ServicesModule Retrofit and service factories, SystemServicesModule and ActivitySystemServices, and each one needs the same two import swaps plus the wrapper call. After the sweep I still need to check whether anything else references `vo.e_2` or `vo.j_2`. A test should pin down two things: a non-null client passes through unchanged, and a null return from the module method makes the static helper throw, as it presumably did before.